String building across the screens and race code is written as explicit chains of `new StringBuffer().append(...).toString()`. This makes simple labels, resource paths and log lines hard to read. Rewrite them as plain string concatenation, with identical resulting text, so the code is easier to maintain.

In `refreshCar` the car image path, the "n/total" counter text and the "$50" price text are each built with a `StringBuffer` chain, and the same pattern appears in the race info, road engine, race HUD and text entry code. Rewriting them with `+` gives the same strings, because the compiler lowers concatenation to a builder anyway. So I can do a mechanical rewrite without adding a helper method, which would only hide the same one-liners.

The one thing to watch is operator precedence. Arithmetic inside an append, such as `this.selectedCar + 1` or `i + 1`, must be parenthesized once it sits in a `+` chain that begins with a string. Without parentheses it would turn into string concatenation and give "01" instead of "1". Where the first operand is numeric, as in `(this.selectedCar + 1) + "/" + ...`, the parentheses keep the sum while the slash turns the rest into a string. `"$50" + this.selectedCar` stays pure concatenation, exactly as before. A test should pin the resolved image path for the first and last car, the counter text, and the track and short-name keys.